In the saved-matches history, pressing Delete should ask for confirmation before removing anything. Choosing the answer to keep the matches must close the question and leave every listed match in place. Today the history test only checks that archived basketball matches appear. Nothing guards the confirmation step, so a regression that deletes without asking, or deletes despite "Keep", would go unnoticed.

The history test currently opens the saved-matches screen with BACKVIEWTYPE 2 and waits until "Baltic Wolves" and "Alpine Eagles" show up. I want it to go on and exercise the delete flow. It should tap the button with id deleteselected_btn, wait for a dialog to appear, and pick the option that keeps the data. The dialog comes from SimpleDialogBuilder, whose button row probably has the numeric id 100002 rather than an R id. So I look that container up by number, take its second child (index 1), and assert that its text is "Keep". Asserting the label matters, because if the button order changes, the test must fail rather than quietly tap Delete.

I use ShadowDialog.getLatestDialog() inside waitUntil because the dialog may be posted asynchronously. Tapping goes through ScreenTests.tap so it behaves like the rest of the suite. After tapping Keep, I wait until the dialog is no longer showing and then check that "Baltic Wolves" is still listed. That is the real guarantee: declining leaves the history untouched. The test needs imports for Dialog, ViewGroup, TextView, R, ShadowDialog and assertEquals. No production code changes with this. Whether the confirm path actually deletes still needs a look, and it probably deserves its own test.